The production studio viewer fragment still uses the old scene-model and video-UI API names. The scene model class, the provider lookup, the video callbacks, the holder's target methods, the share-state refresh on resume and the toolbar toggle have all been renamed or reshaped elsewhere, so this fragment no longer lines up with them.

Bring the fragment onto the current API. The scene model should still reach the viewer's video view through the fragment's proxy, and behaviour should stay the same:
- a missing scene model is reported and skipped,
- callbacks are dropped while no UI is attached,
- a tap still toggles the toolbar.

Right now the fragment gets the scene model as SceneConfModel through ConfViewModelProvider.getViewModel. It does this in each live-data observer, in registerUIs, in unRegisterUIs and in updateContentSubscription. Its nested UiProxy extends VideoUiHolder. It overrides onActiveVideoChanged, applyRenderOperations, onStateChanged, refresh and reset, and each one forwards to getUi() when that is non-null. Registration wires the holder with setRenderProxy and setHost, and teardown calls detach. The scene model now lives under the name ConfSceneModel. It has its own setUiProxy, which stores the UI, and updateContentSubscription, which pushes the active video into the UI through setVideoData. So the fragment has to speak that vocabulary or it cannot hand the model its proxy.

The core of the work is a rename, done consistently:
- The import and every cast and class-name lookup move to ConfSceneModel, and the provider call becomes getConfModel.
- In UiProxy, each override takes the VideoUi name it now implements: setVideoData, setRenderUnits, stopRender, restartRender and clearRenderers.
- Each forward calls the same-named method on the object from getTarget().

I keep the null check in every forward rather than pulling it into a shared helper. Every method has its own signature, and the current pattern is short and easy to follow.

Wiring changes with the holder API. In registerUIs, the render-view proxy becomes the primary target through setTarget, and the fragment itself becomes the secondary target through setSecondaryTarget. In unRegisterUIs, clearTargets replaces detach. I keep the ordering exactly as it is: setUiProxy on the model first, then complete the holder. Callbacks that arrive in that gap are dropped, because getTarget() returns null until setTarget runs. The comments on UiProxy and in registerUIs need rewording so they name getTarget, setTarget and clearTargets instead of getUi, setHost and detach.

Two smaller call sites also move:
- In onRealResume, the share util's onResume becomes refreshShareState, and it now needs the activity. Passing the activity that the method already works with is the natural choice. I should check that it is the same non-null reference the early return probably guards.
- In the click listener, ToolbarController.handleIntent(v, …) becomes sendIntent, which takes a Context, so I pass v.getContext() with the same Toggle intent.

I leave the surrounding behaviour untouched:
- Every observer still looks up the model afresh when it fires instead of caching it, so it follows the current activity.
- A null model is still only logged through ErrorReporter.logNullPointer under the existing tags, never thrown. For example, updateContentSubscription still reports under "checkPipMode", and registerUIs and unRegisterUIs keep their own tags.
- The order of the listener start, super.onRealResume() and the subscription update in onRealResume stays as it is.
- Video view attach and release around registration also stay.

For tests:
- Each UiProxy method should forward to the target with the same argument, and should do nothing when no target is set, before setTarget and after clearTargets.
- registerUIs should hand the proxy to the model and then set both targets.
- unRegisterUIs should clear the model's proxy and the holder's targets.
- A missing scene model should cause a report with the right tag and no exception.
- A click on the view should send the toggle intent with the view's context.

Anything else still calling the old names on these classes will need the same treatment. That probably means other UiProxy-style holders and users of ConfViewModelProvider, and I still need to check them.